Several chart-rendering classes carry small readability problems: redundant numeric casts, and local variable names that are misspelled or describe the wrong thing (a width named as a height, for example). Clean these up without changing any rendering or layout behaviour, so the code is easier to read and maintain.

In the rotated-label painting code, the pivot offset is computed by casting `sz.height` (or `sz.width`) to double before multiplying by `Math.abs(sinAngle)`. Assuming `sinAngle` is a double, which I will confirm, the product is already computed in double arithmetic, so the explicit cast adds noise and nothing else. Dropping it leaves the value passed to the `(int)(v + 1.0) - 1` floor idiom the same. The comment above still holds, because the product remains non-negative thanks to `Math.abs`, and I keep both branches, positive angle shifting x and otherwise shifting y, exactly as they are.

The same pass covers the other files. In the circular label layouter, `labelss` becomes `planeLabels` and `loverOverflow` becomes `lowerOverflow`. In the colour-scale legend, the width accumulators wrongly named as heights become `totalWidth` and `availableWidth`, the redundant double cast goes, and `dataContainer` becomes `objMap`. Every edit is a pure rename or cast removal, so existing tests should pass unchanged. A useful check is that label pivot coordinates for positive and negative angles match the current results.